On the Other settings page, unapplied edits get lost. If I pick SNTP time sync, type a server host and then change something else, such as the DST switch, the host field goes back to the stored server before I press apply. Also, if the device reports a min/max reset timer with a mode other than every day, such as weekly, touching an unrelated setting turns it into Everyday. Applying then writes the wrong host and changes the timer mode. Typed hosts and device-reported timer modes should stay as they are unless I change those controls myself.

Today the refresh routine that sets the time-sync spinner also calls sntpServerEditText.setText(settings.sntpServer). That refresh runs after almost any edit. updateValue is called from the switch listeners, and setSelection on the spinner fires onItemSelected, which calls it again. So the host field is overwritten by settings.sntpServer each time. As the existing comment says, that value only changes at apply time, so anything typed is thrown away. The fix is to fill the field once, in the method that takes the device info di and sets this.original, and to drop the rewrite from the refresh. That method also rebuilds original each time it runs, and I should check separately whether that causes its own lost-edit problem. For the host field, the point is that the frequent refresh path stops touching the text.

The min/max reset switches have a related problem. Each onCheckedChanged sets setting0.mode or setting1.mode to Everyday or None from the switch state. Any other mode the device reported, weekly for example, is replaced as soon as the listener fires. That happens even when the switch already shows the same on/off state. I would rather guard the write than try to stop the listener from firing. I compare b with whether the mode is currently not None, and I only assign Everyday or None when they differ. That keeps the change small and leaves the updateValue call as it is.

Edge cases: if the mode is weekly and the switch is turned off, it becomes None. Turning it back on gives Everyday, because the switch cannot express weekly. If the mode is None and the switch reports false, nothing changes. Both listeners still check the list size first (more than 0 and more than 1), so a missing timer entry stays safe.

A test on the 7xA should seed the TIMERS block with a first byte of 2. It then opens Other settings, selects SNTP, types a host and flips the DST switch, then applies. It should assert that the TIME_SYNC block holds the typed host and that TIMERS still starts with 2.